The adverts screen presenter still subscribes to the old AppEvents update stream when its view first attaches. Its callbacks should receive events from the analytics tracker's event stream instead, so that they stay in step with the rest of the adverts screen, which is being moved off older modules.

In onFirstViewAttach, AdvertsActivityPresenter registers itself as an accounts listener and builds an observer from AdvertsPresenterCallbacks with code 4, using the default missing-error handler. It subscribes that observer to AppEvents.updates and stores it in firstAttachSubscription. After that it adds the options-storage listener and calls loadInitial. The activity for this screen is also moving from AppComponentImpl to AppComponent and from ReviewFormMapper to ReviewOptionsMapper. So the presenter's event source should move as well, to AnalyticsTracker.events.

The smallest fix keeps the observer exactly as it is and changes only the source it subscribes to, plus the import. Keeping the observer keeps firstAttachSubscription pointing at the same object, so whatever disposes it later should still work. I still need to check that AnalyticsTracker.events emits a type that the code-4 callback handles, and whether any other subscriber of AppEvents.updates still depends on it. A test should check that an emission on AnalyticsTracker.events reaches the presenter's code-4 callback after first attach.